On the Task screen, the frame's entry points for error handling and for dispatching component events reject valid calls. Their argument checks demand a Task form in the first slot, so a Click on Button1 never reaches its handler and a thrown error never shows its message. Both should accept their real arguments.

In Task$frame, the type check for method 12 refuses anything that is not a Task. That method is the error handler, and it should take a Throwable. Method 13 is the event dispatcher, and its checks are off by one slot. They want a Task, then a Component, then a String, then a String. The real call passes the component, its name as a String, the event name as a String, and an Object[] of arguments. So the checks should be Component, String, String and Object[], each failing with the same -786431..-786428 codes for the slot that is wrong. Home$frame gets the same fix for its methods 19 and 20, since it has the same mismatch. I keep the codes as they are and change only the instanceof tests.

The TaskTest case should seed an empty "User" in TinyDB and then launch. It looks up Button1 and calls applyN through a ModuleMethod for index 13 with the 16388 arity. It checks that the result is Boolean.TRUE and that the sign-in toast appears. Then it calls index 12 with an IllegalStateException("Boom") and expects the toast to read "Boom".